The OTP resend step no longer lines up with the request the OTP screen sends. It expects a request type from an old package, with fields that type does not have. Resend should accept the screen's actual request and still ask the repository for a new code.

Right now `OtpResendCoroutine` imports `OtpResendRequest` from `otpmodel`. It reads phone number, channel, purpose and language straight off the request. The view model and the Java side launch resend with `otp.OtpResendRequest`, so the import has to move to `otp`. That request carries login, registration and plain keys rather than a channel or purpose. Channel and purpose come from extension properties in the sibling file: channel is the first non-blank key, and purpose is "LOGIN", "REGISTER" or null. The call site can keep reading `request.channel` and `request.purpose`. Phone number stays as it is, though I still need to confirm that field exists on the `otp` type.

Nothing supplies a language, so I pass null rather than guess one, such as the device locale. I still need to confirm that `requestOtp` accepts null there. When every key is blank, both channel and purpose end up null. A test should pin down that a login-key request calls `requestOtp` with that key, "LOGIN" and a null language.